The shell tests press buttons with performClick, and that fires the listener no matter what the user would actually see. A button that is gone or invisible, sits under a hidden parent, is not in any window, measures zero pixels, or is an image with no picture still gets "clicked", so a test passes while on a real device nobody could press that control. I want the tests to press controls the way a finger does. A press should fail with a readable message naming the control and the reason it can't be pressed. All the existing test presses should switch to this behaviour.

The tests call performClick directly on bound views: seeMore, btnShortqs, btnBack and btnMcqs in the lectures tests, the buy-access rows and btnTotalPrice, the ask-question send, like and reply views, and probably more in files I haven't opened. performClick checks nothing, so a layout regression that hides or collapses a control goes unnoticed. I'll put one helper, a View extension, next to the shared looper-waiting helpers, and swap it in at every call site. I considered asserting visibility at each call site, but that would scatter checks and be easy to forget. A single tap keeps the rule in one place.

Before checking, the view has to be laid out. A change often requests layout, and Robolectric only lays out when the main looper runs a frame. So while the root has a pending layout request or the view isn't laid out yet, I idle the main looper in 16 ms steps, capped at ten passes. That way a stuck layout fails the check instead of hanging the test. Then I build the reason for failure. isShown alone doesn't say why, so I walk up the parent chain to find the first view that isn't VISIBLE. If isShown is false and no such view exists, the view isn't in a window. If one exists, I report whether it is the view itself or a named parent, and whether it is gone or invisible. After that come a zero width or height, and an ImageView with a null drawable.

Messages name the view by its resource entry name. I fall back to the class name when there is no id or the lookup throws, because dynamically created views have none. Tests should keep passing where controls really are shown. A test that hides a button should see the AssertionError naming that button.